The book shop screen's WebView field is called webView2, and its client listener webClientListener2. These names suggest there is a second WebView when there is only one. Give them descriptive names everywhere they are used so the back, tab and reload logic is easier to follow, with no change in behaviour.

BookShopActivity keeps one WebGroup.InnerWebView, taken from the shop_webview WebGroup, in a package-visible field named webView2. It keeps its client in webClientListener2. The "2" points to nothing, because no first WebView or listener exists. The field is reached directly from several classes. BookShopBackListener compares it against the view it is given. The tab listener and the tab change callback toggle its focusability and reload it. I want to rename it to shopWebView and the listener to webClientListener.

Since the field is package-visible and not behind a getter, every direct use has to change together, and the compiler will find any I miss. That covers the back listener's identity check and its javadoc and inline comment, both tab classes, onCreate, onNewIntent and the comment in onDestroy. Adding an accessor would widen the change for no gain. No logic moves: the back listener still consumes the action only when the view is the shop view, cannot go back, and has an empty back URL. The existing tests for that condition should still pass without edits.